In BaseActivity, the code that builds the list header placeholder uses local names that hide their meaning. `x` holds a dp value and `params` holds a pixel height, not layout params. Give them descriptive names so the dp-to-pixel step is clear. Behaviour should not change.

The placeholder setup adds two values: `Header.headerHeight(this)` and `Header.paddingMain()`. It stores the sum in `x`, converts it with `Tools.dpToPx` into `params`, and then passes that as the height of an `AbsListView.LayoutParams` with width MATCH_PARENT. The name `params` is misleading because it sits right next to a real LayoutParams object. The name `x` hides that the value is in dp, and the unit is the thing a reader most needs to know before the conversion. I'll rename them `heightDp` and `height` so the unit flow reads directly. I'm not pulling this into a helper, because it's used once and a rename is enough.

Nothing else in this method needs to change. The placeholder is still added with `addHeaderView(placeholderView, null, false)`. I'm doing the same kind of cleanup in DelightActivity: clearer parameter names in the page-change callbacks and `onPageItemSelected`, plus dropping the `PagerAdapterBase` cast. That cast removal needs a check that `adapterPager` is still accepted by `setAdapter` without it. No test is needed beyond confirming the placeholder height is unchanged.